The temperature dropdown in the report list configures its ListPopupWindow by writing unnamed fields and calling unexplained one-letter methods. Nobody can tell from this what the popup does. The popup should be set up through the readable, documented popup API, and it should behave exactly as it does today.

In ClickDispatcher, when the temperature view isn't selected, the code builds a ListPopupWindow with a FilterPopupListener adapter. It then assigns Q to reportHolder.temperatureInput, calls s(), assigns R to a TemperatureItemClickListener, and calls b(). The meaning of these names is unclear. Judging by the order, Q is probably the anchor view, s() probably makes the popup modal, R is probably the item-click listener, and b() probably shows it. The similar popup code in ReportItemClickListener is being converted from the same pattern to setAnchorView, setModal(true), setOnItemClickListener and show(), so I read them that way here too.

I'll use those public calls rather than keep poking fields, so that behaviour stays tied to the API's contract. The setAdapter call and the order of the steps stay as they are. Any other callers of these odd members probably need the same treatment. A test should check that clicking the unselected view shows a modal popup anchored to temperatureInput, and that picking an item reaches TemperatureItemClickListener.